Reporting device info when an ad device is added, including the app's first install time, currently depends on a context taken from an activity-tracking helper. That helper is an odd dependency for this call, and it may have no context ready when the report runs. The report should use the application's own context so the package lookup works in all cases.

Right now addAdDevice calls ActivityTracker.getContext() twice: once to get the packageManager and once to get the packageName passed to getPackageInfo with flags 0, whose firstInstallTime goes into the request. An activity-tracking helper is a strange place to source a context for a background network report. It probably depends on activity lifecycle state, so its context may be missing or tied to a short-lived screen. The application object already offers appContext. Both the package manager and the package name are application-level facts, so App.appContext is the natural source. It also removes the only reason this file imports the tracker.

The rest of the request (path "musicBAddAdDevice", tag, request configuration) stays as it is. I still need to check that App.appContext is set before any coroutine can call addAdDevice. If it is initialised in Application.onCreate, it probably is. Other callers of ActivityTracker.getContext() may deserve the same change. A test should pin down that firstInstallTime comes from the app's own package, even when no activity is running.